The animated-selection content class does not line up with the Kotlin runtime its neighbours now use. It extends a local `LambdaBase` base class, calls `ObjectChecks.areEqual`, and returns `UnitValue.INSTANCE`. Other composable lambda classes in the package already use the standard Kotlin runtime types, so this one does not fit with them and may not interoperate. Its constructor also assigns its fields before calling the superclass constructor, which Java does not allow. I want the class to compile against the standard Kotlin runtime types and to behave exactly as it does now.

Today `AnimatedSelectionContent` extends `LambdaBase` with arity 2 and implements `Func2`. In its body it compares the transition's current and target states against `$selectedValue` through `ObjectChecks.areEqual` to get the start and target floats, 1.0 or 0.0. It uses the same helper to decide whether to rewrite the compound key hash, and it ends by returning `UnitValue.INSTANCE`. Sibling classes such as `HorizontalAlignedContent`, `ScaffoldContentLambda2`, `RelevantPurchasesContent` and `PurchasesListContent` are moving to `kotlin.jvm.internal.Lambda`, `Intrinsics.areEqual` and `kotlin.Unit`. This file still depends on local look-alikes, and that mismatch is the problem. The constructor has a second issue: it places `super(2)` after the four field assignments, and javac rejects that.

I'll keep the change small. The class will extend `Lambda` and import `Lambda`, `Unit` and `Intrinsics`. Every `areEqual` call will go through `Intrinsics`, and the method will return `Unit.INSTANCE`. I'll move `super(2)` to the first statement of the constructor. I could rewrite the class around a fresh functional interface, but the other files show that the pattern is a direct swap of the base class and helpers, so I'll follow that. I'm keeping `Func2` for now. Some siblings switch to `Function2`, and whether `Func2` should be replaced too still needs a look at how callers invoke this lambda. The class keeps no `Function2` import, so a later pass may be needed.

Behaviour should not change. `Intrinsics.areEqual` is null-safe equality. That matters because `currentValue`, `targetValue` and the remembered composer value may be null, and the key-hash check needs a null remembered value to count as not equal. Arity stays 2. The group keys (-438678252) and the animation call stay as they are. Moving `super(2)` first does not affect the field values, because the superclass constructor does not read them.

`ObjectChecks`, `LambdaBase` and `UnitValue` may still be used by files not covered here. I'll search for leftover references before deleting any of them. A test should build this class with a known transition state and selected value. It should check that the start and target floats are 1.0 when the states match and 0.0 when they don't, including null states. It should also check that invoke returns `Unit.INSTANCE` and that the key hash is rewritten only when inserting or when it differs from the remembered value.